The cache utility only offers open, readString and writeString, but other code expects the common get/getAsString/put style of call. Those callers should work against this utility unchanged, so the familiar entry points need to exist here and behave exactly like the current methods.

Today the class exposes static open overloads, one of which takes a Context and a cache name. It also has readString and writeString instance methods for string values. Nothing answers to get, getAsString or put. Code written against that conventional cache API therefore cannot call into this class, and the helpers for fold and arrow views probably have the same gap in their own names.

I could rename the existing methods. That would break every current caller of open, readString and writeString. Instead I add thin aliases that simply delegate: get(ctx, cacheName) calls open(ctx, cacheName), getAsString calls readString, and put calls writeString. No logic is duplicated, so size limits, key handling and missing-key results stay exactly as they are now. A test should check that put followed by getAsString returns the value. It should also check that get and open with the same name reach the same cache, and that a missing key behaves the same through either name.